Across the home screen's rhythm-change handling and the day-index lookup, every caller that needs a signed day count between two dates takes the unsigned result of SharedUtility.daysBetweenDates and then flips its sign itself when the later date comes first. That same two-line pattern is copied at six places in HomeActivity and once more in DBHandler, and a missed flip would quietly pick the wrong part of a rhythm or the wrong row. I want one shared way to get a signed day difference, used consistently by all of these callers, with the same results they give today.

Today each rhythm block in HomeActivity parses the day's date and RhythmTime twice. Once it parses in the device zone to get theOldDate, and once in UTC to get theNewDate. It then asks SharedUtility.daysBetweenDates for the count between them and negates nDays when theNewDate is before theOldDate. I count this for req, for bio_last and bio_next in two separate places each, and for todayInfo. DBHandler does the same when it turns a date into a list index against the 2 January 2012 base. The comments describe the meaning: the count is order-free, so the caller supplies the sign.

The problem is duplication rather than a wrong answer. The sign rule lives in seven copies. If one of them loses its `before` check, or compares the operands the wrong way round, nothing fails loudly. That block just picks the other half of the rhythm, or DBHandler returns a row off by the sign. The rule belongs next to daysBetweenDates, so I add a companion in SharedUtility, signedDaysBetweenDates(d1, d2). It calls daysBetweenDates and negates the result when d2 is before d1, which is exactly the caller-side logic with d1 as the old date and d2 as the new one.

I could change daysBetweenDates itself to return a signed value. That would read more simply, but I'd then have to audit every other caller of it in the project, and some of them probably rely on the unsigned result. Those callers still need a look before anyone considers that. A separate signed variant leaves their behaviour alone and lets me move only the callers that already do the flip. I keep the argument order the callers already use, old first and new second, so each replacement is mechanical and the sign convention does not change.

The edge cases come from what daysBetweenDates returns. When the two dates are equal, `before` is false, so the result keeps whatever sign daysBetweenDates gives, which should be zero. If daysBetweenDates truncates a fractional day, a new date slightly before the old one yields a count of zero, and negating zero changes nothing. Both cases match the current inline code exactly. The surrounding try/catch blocks stay as they are. If parsing throws, nDays keeps its prior value just as before, because the call only replaces the count-and-flip step inside the try.

Beyond the six HomeActivity sites, the comment above the req block should name the signed helper, since it explains what decides the rhythm part. DBHandler gets the same substitution, and its comment about the count being order-free goes away with the flip. Its bounds check of idx >= 0 and idx < allInfo.size() is unaffected, so dates before the base still return null.

A test should pin down that signedDaysBetweenDates returns a positive count when d2 is later and the negated count when d2 is earlier. The two results should have the same magnitude as daysBetweenDates in both orders. It should also check zero for equal dates. For DBHandler, a date the day before 2 January 2012 must still come back null, and 3 January must map to index 1. For HomeActivity, a rhythm time whose UTC reading falls on the previous day should still give a negative nDays.